Two places in the pantip topic stock activity still cast items taken from mItemList to Map<String, String>. One is the share action and the other is the context-menu handler. These casts appear to be leftovers that add noise and compiler warnings. I want both sites to read items directly, with share and context-menu behaviour left exactly as it is.

When sharing, the activity takes item 0 from mItemList and reads its "header" entry as the subject. In the context-menu handler it takes the item at info.position. Both sites wrap the get in an explicit (Map<String, String>) cast. The casts can only be dropped without other edits if the declared element type of mItemList already yields Map<String, String>. That is probably the case, which makes the casts redundant and likely the source of IDE or compiler warnings. I'll confirm the field's declaration in the base class before relying on this. Putting @SuppressWarnings on the methods would silence the warnings but keep the clutter, so I'd rather remove the casts.

Runtime behaviour should not change. Both sites sit inside try blocks. The comments say an empty or null list on share, or an out-of-range position in the context menu, throws and is shown in an alert. Removing a cast does not affect any of that. The test only needs to pin down three things: the file compiles, sharing still uses the first item's header, and a context-menu selection still resolves the item at the chosen position.